Several date pickers, including the date picker in AbsensiKuli, use a calendar dialog class and listener from an in-project package (`unnamed`). We want them to use the Caldroid library's calendar fragment and listener, so every date picker across the app sits on one maintained component.

Today the date label click in AbsensiKuli builds a `CalendarDialogFragment` and registers a `DateSelectListener` through `setDateSelectListener`. Its `onSelectDate(Date, View)` updates the label and `tanggal`, closes the picker and reloads the list for that date. The same pattern is repeated in AbsensiSupir, FragmentInput, DashboardAlterAdapter, the rekap activities, the wizard date page and the customer-denied inquiry. So the switch has to happen in all of them at once. Otherwise some screens keep importing the old `unnamed` classes.

Caldroid's `CaldroidFragment` and `CaldroidListener` have the same shape: a listener setter and an `onSelectDate(Date, View)` callback. That means I only need to change the imports, the type names and the call to `setCaldroidListener`, and the callback body stays as it is. I still need to check that Caldroid reads the same bundle argument keys that the callers pass, such as `dialogTitle`. I also need to check that the build pulls in the library dependency and that dismissing the dialog still works. A test should confirm that picking a date updates the label and `tanggal` and reloads the list.